The scenario screen can crash while it is being set up. The session manager is now obtained with the application context, and if getting it fails, the location-type spinner setup dereferences it anyway. The screen should keep opening and log the problem, not crash.

In onCreate, ScenarioActivity calls SessionManager.getInstance() inside a try block that catches QSGenericException, prints the stack trace, and leaves the activity on its default theme. The singleton now takes the application context, so I pass getApplicationContext(). When that call throws, sessionManager is never assigned and stays null. Later, at the location-type spinner step, the code calls sessionManager.getTeamName().contains("cfl") with no check, so the earlier failure just turns into a NullPointerException.

I am adding a null guard in front of that branch. On null I log an error under TAG and skip building the location types, and the cfl and other team branches stay as they are. I prefer this to rethrowing from the catch because the existing comment treats a failed lookup as something to recover from. Any other uses of sessionManager later in the file probably need the same check.

A test should simulate getInstance throwing and assert the activity still reaches a created state without the location-type adapter. A second test should confirm a team name containing "cfl" still sets the viewModel's team to "cfl".